The instance getter and setter code in the Brightcove module prototype and the video player prototype is hard to read. The parameter for the object a property access comes through is called `scope`, but it is not a scope: it is walked up the prototype chain to find the proxy. Next to it sit the unclear locals `scopz` and `zcope`, which look like typos of `scope` but mean different things. I want these names to say what each value is, with no change in behaviour, so the chain walk and the VideoPlayer handling can be maintained without confusion.

Today `getInstanceIdValue` and `setInstanceIdValue` take a `Scriptable scope`. This is the object the property read or write came through. Each method walks `getPrototype()` from it until it hits an instance of its own prototype class, or runs out. A match becomes `proxy`; otherwise `proxy` stays `this`. The walk reassigns the parameter in place. In the Brightcove prototype, the VideoPlayer getter also fetches the global scope into a local called `scopz`. The setter keeps the pre-walk object in a local called `zcope`, so the non-proxy VideoPlayer branch can call `defineProperty` on it.

The names are the whole problem. `scope` suggests a lexical or global scope, but the value is really the starting point of a chain search. `scopz` and `zcope` differ from it by one letter, yet one holds the real global scope and the other holds the object written to. A reader could easily mix them up, or "fix" one into another, and break the setter. I'll rename the parameter to `start`, `scopz` to `globalScope`, and `zcope` to `target`. I'll also update the comment that says the walk overwrites the parameter.

I considered keeping the parameter untouched and walking a separate local instead. That would remove the need for the saved copy. But it changes how the methods are structured, and here I want a rename only, with identical logic. Keeping the in-place walk and naming the saved copy `target` keeps the risk low. The comment already explains why the copy exists. The same rename belongs in the video player prototype's getter and setter, which walk the chain the same way, so both files read alike. Other generated prototypes with the same pattern probably deserve a look too.

What needs care is order. `target` must still be assigned from `start` before the loop runs. Otherwise `defineProperty` would receive the found proxy, or null, rather than the object that was written to. The `KrollBindings.getProxyBinding` call must still get the global scope from `RhinoRuntime.getGlobalScope()`, just under the new name. Nothing else should move: the switch cases, the caching of `API_VideoPlayer`, and the `Proxy` check all stay as they are.

Tests should confirm that behaviour is identical. Reading `region` or `deliveryType` through an object derived from the module should reach the first prototype instance on its chain. Two reads of `VideoPlayer` should return the same cached object until a setter replaces it. Assigning a `Proxy` should update the cache. Assigning a non-proxy value should define `VideoPlayer` on the object written to, not on the proxy found by the walk. For the video player, reads and writes through a derived object should still reach the underlying prototype.